Several accessors in ContextConfig explicitly cast the result of cache lookups, puts and removals to CacheItem, even though the cache already hands back that type. These casts are noise that hides what the code does. Drop them and keep the behaviour exactly as it is now.

Today removeCachedItem, putCachedItem and getCachedItem each return the result of mCache.remove, put or get with an explicit (CacheItem) cast. Since these methods return CacheItem and the same cleanup is going into other classes where WeakReference.get() results are cast to View or ICardBroadcastReceiver, mCache is probably declared with CacheItem as its value type. That would make the cast redundant. I still need to check the field's declaration. If mCache turns out to be a raw Map, removing the cast stops the code compiling, and the right fix is to parameterize the field, not keep the casts.

This should change no behaviour. A null from a missing key is still returned as null. For put and remove, the earlier value comes back just as before. Nothing outside these three methods changes in this class. A test only needs to confirm that put, get and remove still return the stored and replaced CacheItem instances, and null for absent keys.